The library coroutine code no longer builds. It still calls the session store, repository, view model and tile loader by their older member names and signatures: the session store's profile and token calls, the repository's client and current-server fields, the view model's loading, sign-in and error calls, the UI state's browser field, and the trickplay tile loader type. It also imports helpers from places where they no longer live. The code needs to compile against the current APIs and behave exactly as before: session restore, sign-in, genre loading, book download, trickplay tiles and the game folder scan.

LibraryCoroutine is one suspend lambda that branches on `kind`. Kind 1 restores a stored Jellyfin session. It reads the last profile and its token, builds an api, and checks it with `getCurrentUser`. Only then does it save the token and publish the api and server on the repository. Kind 8 loads a trickplay tile, kind 9 signs in, kind 10 loads genres for the library browser, kind 11 downloads a book, and kind 12 scans a game folder. The logic is sound. What breaks is that many references into the repository and view model use names those classes no longer have: `sessionStore`, `loadActiveServer`, `secrets.read`, `jellyfin`, `normalizeBaseUrl`, `api`/`activeServer`, `showLoading`, `repository.signIn`, `onSignedIn`, `showError`, `uiState`, and `state.browser`.

I want to keep each branch's control flow and comments as they are and only retarget the calls. The store becomes `repository.store` with `lastProfile()`, `token(profile.id)` and `saveToken`. The client becomes `apiClient.createApi` with `normalizeServerUrl(profile.address)`, and the published fields become `currentApi` and `currentServer`. On the view model I switch to `markLoading`, `mediaRepository`, `login`, `onServerConnected`, `showRequestError` and `mutableUiState`. `showRequestError` already falls back to a generic message for blank errors, so error reporting behaves the same. The order in kind 1 matters and has to survive: the token is saved first, and the api and server are published only after the user check passes, so any failure still returns null and leaves the repository untouched.

Kind 10 needs more care than a rename. `getGenres` takes the library id first and the item types second, the reverse of the old `loadGenres`, and it wants a `Set<BaseItemKind>`. That means the cast on `fourth` becomes a typed, unchecked one, and I need the `BaseItemKind` import. The staleness guard that compares library, content kind and genre tab stays the same. So do the clearing of a vanished selected genre and the "Unable to load genres" fallback. Only the state field changes to `libraryBrowser`, and `copy` now comes from `app.ui`, which is probably why the import is needed.

Kind 8 switches from `TileBitmapLoader` to `BitmapTileSource` with the `loadTile` extension. The `mimeTypeFor` helper used by the download branch now lives under `BrowseScreens`. Kind 0 builds coil's `RealImageLoader` interceptor chain, and both of those classes are internal to coil, so I suppress the invisible-reference errors for the file. The alternative would be to rebuild that chain through public coil API, which is a bigger behavioural risk than I want in a compile fix.

Kind 12 sets `FolderContents` to its empty state and to a loading state. I plan to write these as positional calls with a trailing mask argument (255 for empty, 254 for loading). That form is easy to get wrong, so I need to confirm against `FolderContents` that 255 gives exactly the old default instance and 254 gives one with `isLoading` true. Outside this file, the Java call sites that build kinds 9 and 11 still pass an extra null before the kind. They have to match the constructor, and `MainViewModel` probably needs a `clearError` for the player path.

Tests should check the following. Kind 1 returns null without touching `currentApi`/`currentServer` when there is no profile, no token, or a failing user check, and on success it saves the token before publishing. Kind 10 passes library id and types in the new order, and it ignores results for a browser that has moved on. On error, kind 10 clears `isLoadingGenres` and sets a message, but not on cancellation. Kind 12 emits the empty contents for a null uri and a loading state before the scan.